The loading screen that runs between menus, the game and the stats and language screens still calls the game, the platform layer, the base screen's view object and the texture atlas by old or single-letter names that no longer match those classes. It no longer lines up with the sibling screens and will not build against the current API. It should use the same descriptive names as the other screens. It must keep its behaviour: show the idle hint on entry, draw the centred "loading" art, load the right atlases and move to the right next screen for each destination.

Right now `LoadingScreen2` does several things by name. Its constructor turns the platform hint on through `getPlatformHandler().a(true)`. Each destination branch loads its atlases and switches screens with `game.a(...)`: menu, the game through `LoadingScreen`, stats, or language select. Render updates and binds `camera`. The loading art is built from `art.b("loading")`. The other screens are moving to `getPlatform().showIdleHint(...)`, `setScreen(...)` and similar readable names in the same pass, and this file moves with them. The accessor it uses on `Game` and the `camera` field it reads from the base screen probably no longer exist under those names. The base field is probably `renderer` now, but I still need to check `AbstractGameScreen` to be sure.

I am renaming the call sites directly rather than keeping old-name aliases on `Game` or the platform interface. Aliases would leave two spellings for every call, and the sibling screens are being moved to only the new ones.

The sprite type is the odd case. The import has to match whatever class the graphics package actually exposes, and that class is `k`. The name is unclear, but it is the one that resolves, so both the field and the constructor use it. I am keeping its `d`, `b` and `a` calls as they are, because that class is not being renamed here.

Behaviour must not drift. The constructor still passes `true` to the hint. Each case still loads the same atlases before switching screens. The music flag handling before the menu switch is left alone. The clear colour, the clear mask and the batch sequence in render stay the same apart from the field rename. The sprite is still sized to its own dimensions and centred on the origin. Other screens, `StatsScreen`, `StatsScreen2` and `CharacterSelectScreen`, get the same renames in the same pass, and I should look for any remaining `c()` or `getPlatformHandler()` callers.

A test should first confirm the project compiles. It should then check that constructing the screen shows the idle hint with `true`. For each destination it should check that the expected screen type is set after the expected atlases load. It should also check that the "loading" region is found and centred.